The test driver can start activities and follow one activity to the next, but an end-to-end test of the main screen still has no easy way to reach it. Such a test needs to launch the app past the splash, pick a tab and get at its list, read any snackbar message, and scroll a list to its end the way a user does so the next page loads. Without these, home-list and categories-tab tests each have to copy low-level view plumbing.

AppDriver already does the host's part. It launches the app, follows the started-activity chain with followNext, waits with settle, and finds views by class with find. Tests of the main screen need the same few steps each time, so I am adding helpers for them. startMain follows the splash from launch() with a generous timeout and then settles so the main screen can draw. tabList finds the ViewPager in the decor view, selects the tab, settles, and asks the pager's adapter for that tab's fragment. I cast the adapter to MainPagerFragment.MainAdapter and use getAvailableFragment, then find the RecyclerView in that fragment's view. This reaches the list the fragment really shows, where guessing child order in the pager could return an off-screen page. The cast ties the helper to this app's pager.

scrollToEnd is the subtle one. Under Robolectric, scrollToPosition alone does not lay the list out again, so the code that loads more rows would never see the last row become visible. I measure the list with EXACTLY specs of its current size, lay it out at its current bounds, and then settle long enough for the next page's request to return. An empty adapter would give position -1, which callers should avoid. snackbarText looks up the design library's snackbar_text id and returns null when no TextView is there.

The home list test depends on this: after scrollToEnd, the post count should go from 10 to 20. The same helpers can drive the categories tab.